When a boss arena is built, some of the clearing and lava-replacing `fill` commands are refused because each box covers more than the 32768 blocks a single fill accepts. Those commands fail, so the space above the arena is never cleared, lava is not turned into netherrack, and the large clearing box in the later step does nothing. The arena should end up cleared and prepared exactly as intended, with every fill command accepted and the same overall volumes covered as before. Otherwise players fight the boss in a half-built, lava-filled space.

Today, `EffectBossArenaSpawnProcedure` runs several server commands through the entity's command source at permission level 4. It first teleports the entity up 4 blocks with `teleport @s ~ ~4 ~`, then issues `fill ~24 ~12 ~24 ~-24 ~34 ~-24 minecraft:air`. Next it issues `fill ~25 ~12 ~24 ~-25 ~35 ~-24 minecraft:netherrack replace minecraft:lava`, and a later step issues `fill ~-20 ~-37 ~-20 ~20 ~10 ~20 minecraft:air replace`. The existing comment notes that the ~ offsets are taken from the lifted position, so ~12 ends up 16 blocks above the original y.

The cause is simple arithmetic against the fill limit of 32768 blocks. The air box is 49 by 23 by 49, which is 55223 blocks. The netherrack box is 51 by 24 by 49, which is 59976 blocks. The later clearing box is 41 by 48 by 41, which is 80688 blocks. All three exceed the limit, so the command is rejected as a whole rather than being clipped, and nothing in it is placed.

The fix is to split each oversized box along y into pieces that fit and issue them in sequence from the same source. For the first two, I split at ~24. The air fill becomes ~12 to ~23, which is 12 layers or 28812 blocks, then ~24 to ~34, which is 11 layers or 26411 blocks. The netherrack fill becomes ~12 to ~23 and ~24 to ~35, each 12 layers or 29988 blocks. Splitting both at the same y keeps them easy to compare. The 48-layer-tall clearing from ~-37 to ~10 (48 layers inclusive) splits into three 16-layer slabs: ~-37 to ~-22, ~-21 to ~-6 and ~-5 to ~10. Each slab is 26896 blocks.

I considered lowering the boxes or using a different mechanism such as clone or direct block setting in Java, but neither fits what the code already does. The procedure is built entirely from command strings, and shrinking the boxes would change the arena. Splitting keeps the covered volume identical, with contiguous and non-overlapping ranges. I must check that the boundaries leave no gap, for example 23 then 24 and -22 then -21. The order also matters. The teleport must still come first so the offsets match, and the air clearing should still come before the netherrack pass. Each split is placed inside the same guarded block, so the client-side and null-server checks still apply. The comment about the teleport says "two fills", which is no longer true, so I'll reword it, and I'll add a note on the split explaining the limit.

The test helper in the resources test can probably drive this. It spawns a named boss with `BossTagCheck` at (10, 64, 10) and ticks three times. I would refactor the spawning into a shared helper and add a test that builds arenas for "Netherite Monstrosity" and "Ignis". One of these probably reaches this procedure, but I still need to check which boss maps to which procedure. The test should collect every executed command starting with `fill ` and assert that the list is non-empty, so it cannot pass vacuously. It should also assert that none of those commands recorded an error. That pins the limit down without hardcoding coordinates. The existing template-placement test should keep passing after it switches to the helper.

Other procedures may have similarly oversized fills. Since the new test only covers two bosses, those still need a look.